The store home presenter, like several other presenters in the shop app (shop result, shop settings, goods detail and more), refers to RxJava and OkHttp types by short, unclear names such as n0, f_2, e_2, d0 and i0. These names are not part of either library's public API, so the code does not read as ordinary RxJava or OkHttp usage and probably does not build against the published libraries. Each presenter should use the libraries' real public types, so the project builds normally and can be maintained. Request bodies, loading indicators and result routing must behave exactly as they do now.

Today every request in StoreHomePresenter follows the same pattern. A model call is composed with RxScheduler.Obs_io_main(), bound with mView.bindAutoDispose(), and then subscribed with an anonymous object of type n0. That object's onSubscribe takes an f_2, and its onNext and onError parameters carry an @e_2 annotation. For addStoreCollection the presenter also builds a JSON body from a HashMap through GsonUtil. It does this by calling i0.create with the result of d0.d on the "application/json; charset=utf-8" string. The imports point at io.reactivex.rxjava3.core.n0, io.reactivex.rxjava3.annotations.e_2, io.reactivex.t0.b.f_2, okhttp3.d0 and okhttp3.i0. None of these names matches a public RxJava 3 or OkHttp type.

That mismatch is the core problem. From the method shapes, each type plays an obvious role: the subscriber with onSubscribe, onNext, onError and onComplete is an RxJava 3 Observer. Its onSubscribe argument is a Disposable, and the annotation is the RxJava NonNull. On the OkHttp side, i0.create(d0.d(...), String) has the shape of RequestBody.create(MediaType.parse(...), String). I plan to switch to those names: Observer, Disposable and NonNull from their io.reactivex.rxjava3 packages, and MediaType and RequestBody from okhttp3. I will not wrap the subscribers in a shared base class or helper, even though all these presenters repeat the same structure. That refactor would change more than the naming, and the goal here is only to get onto the real API with identical behaviour.

Behaviour must not move at all. The collection, delete, banner, member detail and shop goods requests call showLoading in onSubscribe. They call hideLoading in onError, and per the comments also in onComplete. A reply whose code is not 200 arrives as a normal item, and onComplete still clears loading afterwards. The search and suggestion requests never touch loading, and their onError only reaches UI.onError, so the view is not told. Delete reports getMsg instead of getData, and the banner list is passed on as returned. I am leaving every body untouched and changing only type names and imports. In this file onSubscribe takes a plain Disposable with no annotation, while the other presenters use @NonNull Disposable. Both compile against Observer, so I will keep each file's existing form and not mix cleanup into this.

The OkHttp call needs a check. RequestBody.create(MediaType, String) and MediaType.parse exist in the OkHttp 3 line. Whether they are deprecated or moved depends on the OkHttp version the project pins, and I still need to look at that. If newer builds only warn, the current argument order keeps the meaning. The charset in the content type stays the same string.

The same renaming has to happen in every presenter that uses these names. ShopResultPresenter, ShopSettingPresenter and GoodsDetailPresenter are among them, and there are probably others, since any leftover n0 or f_2 import will break the build. I should search the whole source tree for these imports. I should also confirm that the Gradle dependencies declare RxJava 3, AutoDispose and OkHttp, so the real packages resolve.

Tests should pin down that nothing changed. For each presenter method, a test with a mocked view and model should check the following. Subscribing shows loading where it did before and not in search or suggestions. A code 200 reply routes getData, or getMsg for delete, to the right view callback. A non-200 reply goes to mView.onError with the message. An error calls hideLoading where expected. For addStoreCollection, a test should check that the body sent to the model has the JSON media type and contains the common_id field. A clean build of the whole module is the first check.